The row fragments build their ListRowPresenter with bare integers for the focus zoom (1, 2, 3), so it's unclear how much a focused card grows. The zoom choice in each screen, including the settings rows, should be self-explanatory, with no change to how it looks.

Right now SettingsFragment builds its rows adapter with ListRowPresenter(1, false). The false turns off the focus dimmer, and the 1 picks the focus zoom level. The same magic numbers show up in KidsFragment, SampleFragment, SliderFragment, Fragmentlivebox and the two TV fragments. In Leanback those integers map to the FocusHighlight zoom constants: 1 is ZOOM_FACTOR_SMALL, 2 is MEDIUM and 3 is LARGE. I'll swap each bare number for the named constant and import FocusHighlight. That keeps the on-screen behaviour identical and makes the intent readable. Settings stays on the small zoom.

I'm using the library constants rather than private constants of my own, because they are the values the presenter actually understands. I'll also reword the doc comments that mention "zoom factor 1/2/3" so they say small, medium or large, including the comparison between SampleFragmentTVRerun and SampleFragmentTV. Alongside this, the category calls that hardcode 20 titles move to MenuActivity.showTitles. Settings makes no such call here. A test could check that each fragment's presenter still reports the same zoom level it did before.